Network calls across the app are built with several request-task classes that do the same job. They are imported from different packages: com.zendemex.base.http.ApiTask, com.zendemex.common.http.ApiTask, shared.core.common.net.ApiTask, plus RequestTask from base.http and base.network. This duplication makes behaviour hard to reason about and maintain. Every screen should build its requests through one shared parsed-task type, with endpoints, parameters and callbacks unchanged.

In the home fragment, getAllData builds an ApiTask<HomeBean> for "/zendemex/app/HomePageVo" with a TypeToken for ResponseBean<HomeBean>. The paged feed loader builds an ApiTask<UniversityFeedBean> for "/zendemex/app/contentListByPage", adding "limit" set to "10" and a "cursor" that is reset to "0" on the first page. Both go through HttpTool.start with a Response callback. Other screens do the same thing, but they import one of several ApiTask or RequestTask classes. I want one class, ParsedTask in app.http.task, used everywhere. I could keep the old classes as thin aliases, but that hides the split instead of removing it, so I'm swapping the call sites directly.

The swap only works if ParsedTask takes the same path and Type constructor arguments. It also has to support addParams and fit wherever an InternalTask is expected, since SchoolListActivity declares its tasks that way. I still need to check that ParsedTask parses ResponseBean envelopes, nulls and errors the way each old class did. Some callers depend on that: one returns early on a null response, and another passes an empty list through to its adapter. A test should confirm that the home page and feed requests still send the same path and limit/cursor parameters, and that they deliver the parsed bean, or null, to onSuccess as before.